The method name `requestOverlayPermission` in the voice room activities is misleading. It logs a room-detail event, shows the floating overlay with the room avatar, and only resets the chest timer when permission is missing. It should be renamed to describe what it actually does, which is minimizing the room into a floating view, so callers read correctly.

Today `requestOverlayPermission(int position)` in BaseVoiceActivity does three things. It calls `OnLayUtils.onLayTabRoomDetail` with event code 6, calls `PermissionKit.showOverlay(this, roomAvatar, position)`, and then resets the chest timer if overlay permission is still absent. Callers such as the back-press branch for non-owners pass 3 and are really asking to shrink the room into a floating window. The permission request is incidental. VoiceActivity has its own method with the same name, the same shape and a stale "举报" (report) comment. The `@Override` on the base version implies a supertype declares it, probably the view contract.

I'm only renaming it to `minimizeToFloatView` and leaving the behaviour alone, because the body already does the right thing and only the name misleads. Every declaration, override and call site has to move together: the base activity, `VoiceActivity.openServiceInfo`, VoiceActivity's own method, and the contract or interface declaration, which still needs checking. No behaviour changes, so a compile plus a quick back-press check that the float view still appears is enough.